The spam table lookups in SpamDatabase call a method the selection builder does not provide, so the class does not build. The selection API has settled on one way to join conditions, and callers elsewhere use it. Both queries should use it and compile again.

queryServerSpamTable and queryClientSpamTable each build a selection of the form "number IN (...)" through VoicemailSelection.builder(). They then pass selection.selection and selectionArgs to database.query3. Both call builder.where(...), but VoicemailSelectionBuilder only offers and, or and build. The other call sites are settling on and(column(...).in(...)) in the same way, using builder() rather than newBuilder() and compare/in rather than is/isIn.

On an empty builder, and simply takes the condition's clause unwrapped, with its arguments in order. So swapping where for and gives the same single IN clause. I am not adding a where alias to the builder, because one joining verb keeps the API uniform.

One edge case: an empty numbers collection produces "number IN ()", the same as before, so getQueryLimit and the timer calls are unaffected. A test should check that each query's selection reads "number IN (?,?)" with the numbers as arguments in order.